The team PK result dialog does not compile against the current project setup. It looks up its views through a `R.ViewIds` holder, but view ids are reached through the standard `R.id` class. It also imports `LogUtil` from the `log` package, but the class lives under `app.log`. Several other dialogs across the app have the same broken references. I want this dialog to build and behave as it did before: the same views are bound, tapping the root dismisses it, and the close icon dismisses it. Right now the module cannot build at all.

Today `initView` binds the background, the seven top-slot images, the mic list RecyclerView and the PK head image through `findViewById(R.ViewIds.…)`. It also wires a click on `R.ViewIds.root` to `dismiss()`. `onClick` compares `v.getId()` against `R.ViewIds.iv_close`. The import at the top pulls `LogUtil` from `log`. The other dialogs I'm touching use the standard `R.id` lookups and pull `LogUtil` from `app.log`, so I'm fairly confident `R.ViewIds` and the bare `log` package are stale references that don't resolve. That is why this file fails to compile.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import becomes `app.log.LogUtil`. I won't add an alias class or a shim that forwards `ViewIds` to `id`. That would keep a nonstandard name alive while the other dialogs are moving to plain `R.id`, and this file should match them. Behaviour stays the same. The layout manager and adapter setup are untouched, and so are the root-tap dismiss and the close-button check.

`micListView` is assigned twice with the same lookup. That's harmless, so I'll just carry the redundant line over rather than widen the edit. The resource names themselves need to exist as ids in this module's layout, including `root`, `iv_close` and the `ivTop1`–`ivTop7` set. That still needs a look if any were renamed at the same time. Other dialogs that reference `R.ViewIds`, or that import `LogUtil` from the old package, need the same treatment, or the build keeps failing elsewhere.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the dialog and confirm two things: tapping the root dismisses it, and clicking the view with id `iv_close` also dismisses it. The mic list should show up with its adapter attached.